The app's server calls always go to the fixed production hosts. The push-token update, temporary-user registration and usage-time update in the application class do this, and so do the app-info list, the question form and the main API base URL. That makes it impossible to run the app against a local or test server without editing the source. I want a way to point all of these requests at another server. The talkenglish.server system property should supply the scheme and host, for example one on 127.0.0.1:8080, and each request should keep its own path. When the property is unset, behaviour must not change.

In the application class, updatePushToken, insertTempUser and useAppDate each build a full production URL literal and call httpPut or httpPost on it directly. Because the host is inside the string, nothing can redirect them. I'm adding a helper on HttpManager, serverUrl, that the other call sites can share. It reads the talkenglish.server property, trims any trailing slash from it, strips the leading scheme and host from the given URL, and joins the two. When the property is unset, it returns the URL unchanged. I'm wrapping each literal in that helper rather than rebasing everything on MY_API_URL. These endpoints live under /api/userinfo and /api/temp and not under that base path, and MenuInfoActivity and MenuQuestionActivity talk to different hosts entirely. A per-URL rewrite keeps every path exactly as it is today.

In useAppDate the uuid is concatenated before the wrap, so the rewrite sees the whole URL. That is harmless because only the prefix is replaced. The LOG.d lines still print MY_API_URL plus a suffix, which doesn't match the real request URL. I'll leave that alone for now. A test should pin down three things for serverUrl: with the property unset the output is identical to the input; with a server value that has a trailing slash the result has exactly one slash before /api/...; and both http and https inputs get their host replaced.